The promote-feature bottom sheet binding no longer matches the dialogs library. It still refers to the old view-state type and its old getters (content background, description text colour, icon drawable id, description), and it lacks the generic variable-setting and field-change hooks that the data-binding base class expects. As a result the module does not build, and the bottom sheet cannot be populated through the usual config variable. It should bind against the bottom-sheet view state and show its promotion image, title, button text, button background and button text colour, as the basic dialogs already do.

At present `PromoFeatureBottomBindingImpl` imports and stores a `PromoteFeatureViewState`. In `executeBindings` it reads `getContentBackground`, `getDescriptionTextColor`, `getIconDrawableId`, `getTitle` and `getDescription` only when the dirty bits in `dirtyFlags & 3` are set and the config is non-null. When the config is null, the views still receive the defaults: icon id 0, a null background, null texts and colour 0. The view state has been renamed to `PromoteFeatureBottomViewState` and its API now talks about a promotion drawable and a button. That leaves the import, the field type, the `setPromoConfig` signature and the local in `executeBindings` all pointing at something that no longer exists.

The fix is mostly to remap each value onto the new getters. `contentBackground` comes from `getButtonBackground`, `contentTintColor` from `getButtonTextColor`, `iconDrawableId` from `getPromotionDrawableRes`, `description` from `getButtonText`, and `title` stays on `getTitle`. I keep the local variable names and the view wiring as they are. Renaming them would spread the change into parts of the binding that don't need it, and the null and dirty-flag handling stays exactly as it is.

The binding also needs `setVariable` and `onFieldChange`. The sibling dialog bindings are getting the same pair, so I follow their pattern. `setVariable` accepts only `DialogsBindingIds.config`, casts the value to `PromoteFeatureBottomViewState`, forwards it to `setPromoConfig` and returns true. Any other id returns false. `onFieldChange` returns false because no observable fields are registered. I could route every variable to the setter, but matching on the config id is what callers using the generic path rely on. A wrong object type under the config id will throw a ClassCastException. That matches how the other bindings behave.

The other places that construct or pass the old view state probably need updating too; I still need to check the callers and the layout variable type. A test should pin down several things. `setVariable` with the config id returns true and marks the binding dirty, and an unrelated id returns false. After the bindings run, the icon, background, title, description text and tint reflect the new getters. A null config still binds the defaults without crashing.